The two popup methods in the match activity have meaningless names, showDialogssssss and showDialogsssssssfd. You cannot tell what either one does without reading its body and its doc comment. One shows the "more" menu anchored to the title-bar image and the new-dynamic button. The other shows the full-screen language display popup. Give both methods names that describe what they do, so readers and future callers can find them. Behaviour must not change.

The activity has two public popup builders, and their names do not describe them. showDialogssssss inflates home_dynamic_dialog_bg_layout into a WRAP_CONTENT PopupWindow. According to its doc comment, it offers options such as contest entry and contest rules, and each choice starts an activity and then dismisses the popup. Two places call it: the click listener on title_layout_image_view, and the R.id.new_dynamic_S branch of onClick. showDialogsssssssfd builds a MATCH_PARENT, full-screen popup that any tap on its root dismisses, shown 30 px below the anchor. Nothing in this file appears to call it.

I'm renaming the first method to showMoreMenu, because it is the overflow-style menu behind the title icon. I'm renaming the second to showLanguageShowMenu, for the language display popup. I'm keeping the signatures as they are, including the final View parameter on the first, and I'm leaving the method bodies untouched. I considered extracting a shared popup helper, since both methods inflate the same layout. I decided against it because it would mix a behavioural refactor into what should be a pure rename.

Both methods are public, so something outside this class could reference the old names. That still needs a look, and I mean more than Java call sites: XML android:onClick attributes and reflection-based lookups would also break silently. Within this file I need to update the two call sites of the first method. A test can only confirm that nothing changed: tapping title_layout_image_view and new_dynamic_S still opens the same menu, and its entries still launch their activities and then dismiss the popup.